The upload input fragment no longer builds against the view model and dialog APIs it uses. The flow it watches to open the photo guide, and the drawer-handle setting on the delete-photo dialog, don't match what those APIs expose. The fragment should compile with the guide and dialog behaving as before.

Right now the fragment observes `viewModel.noticeToggleEventsFlow` and opens the photo guide only when the value is true, doing nothing on false. The delete-photo alert calls `setDrawerHandle(0)`. Neither matches the current API. Many other call sites are being moved to current member names at the same time: `photoBlurGuide`, `loadingFlow`, `pageIndexFlow`, `catalogProductId` and others. So this is reconciling callers with their providers, not a behaviour change. I can't just keep the old names, because they no longer resolve.

I'll observe `viewModel.nextEnabled` with the same true-only handler. I still need to confirm that this flow really carries the open-guide request, because the name is unclear for that purpose. `setDrawerHandle` probably takes a Boolean now, so `false` keeps the "no handle" meaning that `0` had. A test should check two things. The guide should open on true and stay closed on false. The delete dialog should show without a drawer handle.